When a track info dialog is open and the screen is turned, the dialog comes back with the right track, but the description's scroll position is lost and the reader is thrown back to the top. For a long description this is annoying. The dialog should keep where the user had scrolled across a rotation, and a test should prove it.

The current turningTheScreenKeepsTheDialog test opens info for track 1, a short "Steady fan" entry, recreates the activity, re-shows dialog 2 and checks only the owner activity, title and description text. A short description never scrolls, so nothing checks the scroll state. The test should instead load a single AudioItem whose description is 200 repeated lines, open trackInfo(0), scroll the dialog's R.id.scrollview to y 300, and then recreate. After the turn it should check the title "Long", that the description starts with the repeated line, and that getScrollY is 300.

The dialog code itself probably has to keep the scroll offset in the saved dialog state and restore it once layout has run. I add a host.run() after showDialog(2) because the restore likely happens on a posted step. A layout-only fix may not be enough for a managed dialog re-shown through showDialog. The test also needs an assertTrue import.